When a cheque is added to a factoring operation, the operation's header totals (document count and document amount) stay unchanged, so a reloaded factoring reports zero or stale totals. Adding a cheque should be reflected in those totals, just as removing one already is.

Today, adding a detail inserts the FactoringCheques detail row and marks the Pago with idFactoringCambiador, but a comment states plainly that the header's montoDocs and cantDocs are not touched. The delete path (deleteDetail) probably adjusts the header when a cheque leaves, so adding and removing are asymmetric and the header drifts. I'll issue one UPDATE on FactoringCheques right after the detail insert, inside the same sesion, adding detalle.monto to montoDocs and setting cantDocs from detalle.nItem. Recomputing with a SUM/COUNT over the details would also work, but an incremental update matches how the delete side likely behaves. Setting cantDocs to nItem assumes nItem is the running item count. After a deletion that may not hold, so I still need to check how nItem is assigned.

The test registers a cheque payment of 20000, creates a factoring, attaches the payment, reloads the factoring, and asserts cantDocs is 1 and montoDocs is 20000.